When I rotate a picture-in-picture in its edit panel and press Done, the turn is not kept properly: the editor does not record it as an undo step. It seems to happen whenever rotation is the only thing changed. Pressing reset and then Done has the same problem. Done should keep a rotation (or a reset) just as it keeps other edits, and the editor should save it so it can be undone. Right now a user can rotate an overlay, confirm it, and then find it missing from undo history, or the confirmed state does not stick.

When `PipEditDialog` closes, it compares the controller's current `getMode()` with the `mode` snapshot it took earlier. It calls `controller.commit()` only when the two differ. In the branch just above, it calls `controller.setMode(mode)` to put the snapshot back, which I take to be the path where nothing was confirmed. So whether anything is committed depends entirely on the `FrameTiming` mode.

That is the cause. Rotation is not part of the mode. `rotateClip()` calls `controller.rotate()`, and `resetEdits()` calls `controller.reset()`, which can also change the rotation. Neither of these changes what `getMode()` returns. If the user only rotates and then presses Done, the mode still equals the snapshot, `commit()` is skipped, and the editor never receives the undo step. `modified` is probably the flag Done sets, but it only says the user confirmed, not what changed.

I have two options. I could widen the snapshot so it also holds the rotation and compares it. That would mean changing `FrameTiming` or adding a second snapshot, and it touches every place the mode is compared or restored. The smaller fix is a second boolean, `rotated`, set in `rotateClip()` and `resetEdits()`. The close path would then commit when the mode differs, or when `modified && rotated`. Requiring `modified` ties the extra commit to Done, so a dismiss without Done does not commit a rotation. Whether such a dismiss also undoes the rotation on the clip is worth a look separately; I'm not changing that here. Reset sets the flag too, because it can change the rotation without changing the mode.

There is one edge case: four quarter turns bring the picture back to where it started, but it still commits. That gives an undo step with no visible change, which is harmless. If the mode differs and the user also rotated, the condition is true either way, so there is still only one commit. `flipClip()` does not set the flag. I'll leave it as it is and check separately whether flip has the same gap.

The test should drive the real dialog through a real controller, not a mock. I'll build a tiny PNG in the cache dir and create a timeline through `NvsStreamingContext.init` at 720 by 1280 and 30 fps. Then I'll add a pip with `PipManager.addPipAtPlayhead` and show `PipEditDialog.newInstance(PipEditControllerImpl(pip, listener))`. The test taps the rotate button and then the done button, and waits for the dialog to go away. It asserts that `pip.outputDraft().transform.rotate` is -90 and that the listener's `onClosed` fired exactly once. I expect `onClosed` to be the editor's hook for saving the step, so one call shows the commit ran once and did not repeat.

The test also has to clean up after itself. Other tests in this class run the long app flow, which expects to start the streaming engine and router itself. If this test created the singleton, it resets the private `instance` field afterwards so the later flows are unaffected. If an engine already existed, it leaves it alone.